AutoFilter's code is hard to read and maintain. It relies on helper members of SortState, the filter column collection, FilterColumn and SortLevel whose names say nothing about what they do. Several of them share one name across unrelated overloads. When reading filter(), the copy constructor or the sort-by-color and sort-by-icon methods, you cannot tell what happens without opening each callee. I want these calls to read by intent: create, copy, apply, match, set sort target, get style. Filtering, sorting and worksheet copying must behave exactly as they do now.

Right now AutoFilter calls into its collaborators through names like zzaInternal, zzcInternal, zzdInternal, zzeInternal, zzfInternal and zzgInternal. In filter(), the column collection is first prepared with zzcInternal. Each row from the first to the last row index is then hidden when zzaInternal(row) returns false. Afterwards zzdInternal runs, and sorting follows if requested. The comments explain the intent: prepare, test every row, then finish. The calls themselves do not. The copy constructor has the same problem. It walks the existing columns via zzeInternal and re-adds each at its original index via zzaInternal. That zzaInternal is the same name the collection uses for row matching.

The worst case is SortLevel. zzaInternal there takes a SortOn in one call and a SpreadsheetIcon in another. zzeInternal returns the style slot that the comment says is read as font, fill or icon depending on the sort target. On SortState, zzaInternal is both the range-based factory and the worksheet-copy factory. The shared name hides that these are different operations, and any reader or reviewer has to work out overload resolution by hand.

I'll give each of these members a descriptive name at its declaration and update the call sites. SortState gets create for building from a range and copyTo for copying into a worksheet. The column collection gets getExistingColumns, setColumn, apply, matches and unapply. FilterColumn gets setColorFilter and setIconFilter. SortLevel gets setSortOn, getCellStyle and setIcon. I could wrap the old names in new forwarding methods instead. But that leaves two names per operation, and the opaque ones stay around for the next reader. A straight rename is cleaner, as long as every caller is updated together.

Some opaque names stay for now. Examples are the zzg type returned by setColorFilter, its zzaInternal(boolean) and zzgInternal(), and the zzaInternal(icon) chained after setIconFilter. Renaming those widens the scope. Leaving them does not block the readability goal in this class. Ordering must not change. The sort target is still set before the style is written. setFiltered(true) and apply still come before the row loop, and unapply before the sort. The copy constructor still sets filtered state after re-adding columns.

Other callers have to move too. ExcelWorksheet copies sort and filter state using SortState.copyTo and AutoFilter.copy. It reads getExistingColumns in updateFilterMode. So AutoFilter's own static copy factory probably needs the matching rename in this class, in the part not covered by these hunks. I also need to check that no other class still calls the old names on SortState, SortLevel, FilterColumn or the column collection. Because SortLevel had overloads sharing one name, I'll confirm that each former caller now lands on the intended method, such as setSortOn versus setIcon, and not on a similar signature by accident. The compiler will catch missing names but not a wrong choice between compatible overloads.

Behavior should be identical, so tests should pin the existing contract. Filtering must hide exactly the rows that fail a column's filter and unhide rows that pass, even if they were hidden before. Sort-by-font-color, by-cell-color and by-icon must produce a level with the right SortOn and style or icon, including the descending flag. A copied worksheet must keep a sparse set of filter columns at the same indexes and keep the filtered state. A single-row range must still sort as a whole.